The stage select menu screen still talks to the old course model, asset/font holder, platform host and palette-slot APIs. The rest of the menu package, including the level select and options screens, is moving to the shared catalog, font cache, shop screen and palette instance, so this screen no longer fits with them. Bring it onto the same APIs as its sibling screens. Its behaviour should stay as it is: the same columns, paging, lock and completion display, fades and ad hiding. It should then build with the rest of the menu code and be testable in the same renderer harness.

Right now `StageSelectScreen` takes a `Stage[]` group and a `CourseModel`. It picks 4 columns, or 3 when `AppHost.narrowLayout` is set. It gets its two fonts from `GameAssets.Instance.titleFont()` and `buttonFont()`. It asks the model for `stateAt`, `isComplete`, `nameAt` and `titleOf`. It styles its nodes with `Palette.Slot.primary`, `secondary` and `tint`. Going back calls `StageSceneBuilder(...).build(new StageRef(0,0,lx))` and pairs the result with a `LevelSelectScreen`. `setDispatcher` hides the ad through `AppHost.setAdVisible(false)`. `openStage` uses `sceneAt` and `overlayFor` on the ref's catalog.

The need is consistency rather than a behaviour bug. `LevelSelectScreen` is being changed to take a `Catalog` and to hide the ad through `ShopScreen.instance.updateAdVisibility(false)`. Once that happens, this screen's back path hands it the wrong model type, and it would probably stop compiling. The options screen is moving the same way, onto `FontCache`, `Palette.instance.textured/tinted/tint` and the `Mesh(Quad, int)` constructor.

I could wrap the old model behind the new type. I'd rather port the screen directly. The file already mixes styles: the stage buttons wrap the box in `new QuadMesh(box, (byte) 0)`, while the page arrows already call `new Mesh(box, R.raw.mi_background)`. The Quad-taking constructor is evidently enough on its own, so I can drop `QuadMesh` and its import entirely.

The mapping I intend is as follows.
- Model and scene calls: `CourseModel` becomes `Catalog` and `Stage[]` becomes `Course[]`. `stateAt`, `isComplete`, `nameAt` and `titleOf` become `getStatus`, `isStageCompleted`, `getStageName` and `getGroupTitle`. `sceneAt` and `overlayFor` become `getIntro` and `createSelection`. The back scene comes from `SplashCourse(...).createScene`.
- Host: `AppHost.narrowLayout` becomes `ShopScreen.instance.narrowLayout`.
- Fonts: the title font becomes the large font and the button font becomes the medium font. That keeps the size hierarchy between the group title and the stage labels.
- Palette: textured meshes such as backgrounds, check marks and arrow backgrounds take `textured` where they had `primary`. Text and arrow glyphs take `tinted` where they had `secondary`. `Slot.tint` becomes the `tint` material.

None of this touches the semantics I need to keep. A stage counts as unlocked only when its status is exactly 0. The group title's enabled look and the "Stage Locked" line depend only on stage 0. Each stage button's fade delay stays at `100L * (stageIndex - firstIndex)`. The previous-page arrow still uses `box.mirrored()`. One new ordering concern: the column count is now read from `ShopScreen.instance` in the constructor, so that instance must exist before any stage select screen is built. Entry points probably already guarantee this, but I should check. A test harness also has to set it up first, as the new renderer test does in its `@Before`.

Other callers that construct this screen with `Stage[]`/`CourseModel`, or that rely on `openStage`, need to move to the new types too. I still need to look at them. For tests, the Robolectric renderer setup fits well. Build a screen for a narrow and a wide layout and pin 3 versus 4 columns. Pin that a status other than 0 produces no stage touch target, while a status of 0 does. Check that the next/previous page controls appear only when the corresponding `StageRef` exists. Finally, confirm that attaching the screen to a dispatcher hides the ad.